In SearchJobTest, the check that a past search term ("云帆") shows up in the search history reaches into the RecyclerView and casts its adapter to a BaseQuickAdapter inline. This is verbose and ties the test to adapter internals. The test should wait for the history entry in a shorter, reusable form.

Right now the history check finds searchDefaultHistoryRecyclerView on the reopened SearchActivity. It casts getAdapter() to a BaseQuickAdapter with wildcard types and polls getData().contains("云帆") inside waitLong, then asserts the result. That is a lot of setup inside one assertion, and it breaks if the history list stops using that adapter class. I want a small await(activity, text) helper that waits until the text appears on the screen, so this step reads as one line. The helper has to exist in the test or a shared test utility; I still need to look at whether a suitable one is already there.

The helper must keep the long-wait polling. The history loads in the background, so a one-time check would be flaky. It should also fail the test when the text never appears, the way the assertTrue does now. The checks after it stay the same: searchDefaultHistoryLayout is VISIBLE, tapping searchDefaultCancelHistoryBtn hides it, and that is confirmed with waitLong.